The JavaScript bridge is tested as if pages call it on the main thread, but a real WebView calls it from a background thread. Calls that touch views, such as navigating back, toggling the side menu, showing the QR code, banner or full-screen tour, and checking the keyboard, need to work from that thread. A full-screen tour never tells the page whether the user confirmed or closed it. Delayed and timed local pushes should be scheduled with the system, so they can fire even when the app is no longer running. The QR, banner and notification-list behaviour should be checked by what they actually produce.

Today every bridge test calls SwingJavaScriptModule methods directly from the test's main thread. Real pages reach these methods through the WebView's JavaScript interface, which runs them on a thread of its own, so main-thread-only work can throw without any test noticing. I want a small page helper that runs a call on a fresh thread, joins it, and rethrows anything the thread threw as an AssertionError. Then I switch the view-touching calls to go through it: navigateBack, getDeviceToken, isKeyboardVisible, showFullScreen, showQRCode, showBannerPopup, showMenu, clearNotificationList and the local-push calls. Wherever the module now posts work to the main looper, idle() has to follow before the assertions.

The full-screen tour is the gap most visible to users. The test already confirms that FullScreenPopupActivity starts with request code 9020, but nothing reports its outcome to the page. In WebActivity.onActivityResult I handle 9020 before the chrome-client path. I look up the SwingJavascriptInterface module and call onPopupResult("fullscreen", …) with the intent's "action" extra. When data is null I report nothing, and I return early either way. The test drives the real popup twice, pressing the confirm button and then the close button. Each time it feeds the result back through receiveResult and expects the page to receive the showFullScreen callback with "action" or "close".

Local push is the other real change. The existing test relies on idleFor over 60 and 30 seconds, which means it trusts an in-process delayed handler. That timer dies with the process. I want delayed and timed pushes registered with the AlarmManager and instant ones posted right away. The test pins down several things. An instant push posts a notification and leaves no alarm. A scheduledTime push creates an alarm whose trigger time equals the requested instant. Cancelling that id removes the alarm, and no notification appears afterwards. A delaySeconds push creates an alarm about 60 seconds out, with a one-second tolerance because the clock moves between the call and the check. Nothing shows until that alarm fires, and then the "Later" notification appears. cancelLocalPush and cancelAllLocalPush must still clear posted notifications. The count after cancelling "now" drops to one, since "at" never posts.

Some existing checks are too weak. Asserting that pixel (0,0) of the QR bitmap is black says nothing about its content, so I decode the bitmap with ZXing's QRCodeReader for a URL and a text with a space and a dash. That makes the Color import unnecessary. For the banner, I serve a PNG as wide as the content view and 100 pixels tall from a loopback HttpServer on a random port. Glide's CENTER_CROP keeps an image of exactly the banner's size unchanged, so I can assert the drawable's intrinsic size after waiting for it to load. The server stops in finally.

For the keyboard, I shrink the content view's height against the root view by 200 and then by 201. Only the 201 case should report the keyboard as visible, which fixes the threshold as strictly more than 200. The side menu test starts the activity with a push_data extra. It expects showMenu to toggle menu_layout between VISIBLE and GONE. It also expects the NotificationList to show one entry before clearNotificationList and none after.

Outside this test, SwingJavaScriptModule probably needs its view work moved onto the UI thread, plus an alarm receiver that posts the notification. The manifest likely needs that receiver registered. The test classpath needs ZXing core and javax.imageio, which the test JVM provides. All of those still need a look.